The view-binding classes for the base activities wrap every `finder.castView` result in an explicit cast to the widget type, such as PullToRefreshListView, ListView, ImageView or TextView. This requires widget imports that do nothing else. We want these binders to rely on the inferred return type of `castView`, so they stay lean and consistent.

In the pull-to-refresh binder, `bind` looks up the optional view `R.id.list` and passes it through `finder.castView`. It then casts the result again to PullToRefreshListView before assigning it to `target.pullToRefreshListView`. That outer cast is the only reason the file imports PullToRefreshListView. If `castView` is generic in its return type, which seems likely, the compiler infers the type from the field being assigned. That would make the cast and the import redundant. I still need to confirm the Finder signature in the butterknife version in use. Without inference the uncast assignment would not compile.

I am applying the same cleanup to BaseListActivity's `mainList` and to BaseActivity's header fields and `progressBar`, so all the binders read alike. Runtime behaviour should not change. `castView` still performs the checked cast and reports the field name if the wrong type is found, and a missing optional view still yields null. A successful build is the main check. A binding test could confirm that the list field is populated, or is null when absent.